The card-binding dialog handlers in the home menu are public classes, although nothing outside the module should build or call them. They should become module-internal, so other modules cannot depend on them and the module's surface stays limited to what is meant to be used.

BindCardSuccessHandler is a public class. It runs after a successful bind, hides the "PAYMENT_CARD_BINDING_PROGRESS" tag and opens BindCardFragment with the response. Its siblings are BindCardErrorHandler, BindCardDialogConfirmHandler, BindCardDialogCancelHandler and BindCardDialogBuilder. Together they wire up one dialog flow, yet each one is declared public. The confirm and cancel handlers also use the unclear type g_2 where MaterialDialog is meant, and the cancel handler calls mDrawerLayout.s where closeDrawer is meant. I am correcting those in the same pass.

I am making every class in the group internal, not just one. BindCardSuccessHandler takes a BindCardDialogConfirmHandler in its constructor. A public class cannot expose an internal type that way, so narrowing the confirm handler alone would not compile. The remaining work is to check that PaymentCardHost and the code that builds BindCardDialogBuilder live in the same module. Behaviour does not change. A test should still confirm that success hides the progress tag and adds BindCardFragment with the response.